The field names in the Jallator MIDlet are misleading. The login list is stored as `summary`, the main menu as `reportStore`, and the splash canvas as `mainMenu`. Some local category arrays also have unclear names. Anyone reading the code or the tests is misled about what each screen is. The names should say what each object actually is, and the behaviour must stay the same.

In Jallator, `summary` holds a `LoginList`, `reportStore` holds the `MainMenu`, and the `SplashCanvas` sits in an instance field called `mainMenu`. The MIDlet's progress callback is named `run2`, and the demo category arrays have unclear names like `suda` and `reo`. The code runs correctly, but every reader has to translate these names in their head. The test base class carries the same confusion: its `login` helper does `LoginList login = Jallator.summary`, and its `open` helper picks items from `Jallator.reportStore`. I'll rename the fields to `login`, `mainMenu` and `splash`, `run2` to `runAction`, and the arrays to `soda`, `cigarettes`, `pies` and `coffee`.

The awkward part is that `mainMenu` changes meaning: it moves from the instance splash field to the static menu. So every use has to be updated together, or code will quietly point at the wrong object. That means Jallator's constructor, its exit cleanup, `startApp`, `commandAction` and the store setup. It also means LoginList's successful-login `setCurrent`, and ExitTest, SystemTest and StartTest. Renaming `run2` only works if ProgressScreen's listener call is renamed too, so that still needs a look. The existing tests already pin the behaviour: after the splash, `Jallator.summary` is current, and a correct password leads to `Jallator.reportStore`.